In PartyActivity, the side bars, the save and show/hide buttons, and the saved picture bitmap are held in fields with two-letter names: lb, rb, ss, sh and sv. Anyone reading onCreate or the click listeners has to look up what each one means. The fields should get names that say what they hold: the left bar, the right bar, the save button, the show/hide button and the snapshot bitmap. The log tag in the save path should match the new name. Behaviour must stay exactly the same. This is purely to make the screen's code easier to follow and maintain.

Right now PartyActivity stores the two option panels as lb and rb, declared together near onBackPressed as LinearLayout fields. In onCreate they are looked up from R.id.leftbar and R.id.rightbar and raised with bringToFront. They are raised a second time after the bottom and coat images so they stay on top. The save button is ss, found from R.id.save. Its listener draws dresslayout into a bitmap held in the field sv, checks sv for null and logs under the tag "sv", then compresses it as a JPEG at quality 100 into the DressUp folder. The show/hide button is sh. Its listener toggles flag between "show" and "hide", switches the visibility of lb and rb between GONE and VISIBLE, and swaps sh's background between shoeoptionsblue and hideoptionsblue.

Nothing is broken. The trouble is readability. The resource ids already say leftbar, rightbar, save and showhide, but the fields use short forms that hide what they refer to, and sv gives no hint that it is the captured picture. I want each field's name to match its role: leftbar, rightbar, savebtn, showhidebtn and snapshot. For the bars I am reusing the id names, which keeps the mapping obvious.

This should be a strict rename, so I am not touching the logic, even where it invites cleanup. The null check on the bitmap sits after Canvas and draw have already used it. Also, createBitmap throws rather than returning null when the layout has zero width or height, as the existing comment notes. Moving or removing that check would be a behaviour question, so it is out of scope here. Changing flag from a string to a boolean, or turning the fields into locals, are other refactors I am leaving alone. The one non-identifier I am changing is the Log.e tag, from "sv" to "snapshot", so log output matches the field name. If anyone filters logcat on the old tag they will need to update that, which is probably harmless.

Every use has to be covered. That means both declarations, the two bringToFront passes in onCreate, the findViewById assignments, the save listener's createBitmap, Canvas, null check and compress calls, and all three lines in each branch of the show/hide toggle. Inside the anonymous listeners these are field accesses on the outer activity, so nothing about captured variables changes. I also need to make sure no other member of the class is already named leftbar, rightbar, savebtn, showhidebtn or snapshot, or the rename would collide or shadow it. That needs a quick search of the rest of the file. Since the fields are package-private, other classes in the package could in theory read them. No other code file changes with this rename, so I expect none do, but a project-wide search for the old names is worth doing before calling it done.

The static bitmaps d1 and d2 and the layout field are other terse names nearby. I am leaving them for now to keep this focused on the fields the click handling touches.

For verification, the compile is the main guard, since any missed reference fails the build. Beyond that, a manual or instrumented check should confirm three things. The bars still draw above the bottom and coat images. Tapping show/hide hides both bars and swaps the button background, and a second tap restores both. Tapping save still writes a JPEG to the DressUp folder and shows the "saved" toast.